The XMLBeans interfaces in this package resolve their schema types by hard-coded handles such as "texts5101doctype" and "texts3defelemtype". Those handles no longer match the compiled type system after the schema is regenerated to include a new text element. Loading TextsDocument, or its nested Texts type, then fails. Every generated interface needs to resolve against the current compiled schema again.

Today TextsDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560". It then calls resolveHandle("texts5101doctype"). The nested Texts interface does the same with "texts3defelemtype". The handle suffixes are hash-like and tied to the compiled type system. Once the schema is regenerated, these strings probably stop matching the entries in that system. resolveHandle then fails during interface initialisation, and as the comment above the field warns, that breaks every Factory method.

I could hand-edit only the failing handles. But the system name stays the same while the handles shift across the whole package. So TextsDocument, TextTypeCodeDocument, UnitCodeDocument, CodeDocument, DataDocument, DecimalPlacesDocument, GroupTypeItemsDocument, InflationTypeCodeDocument and the new TextDocument must all carry the handles from a single regeneration. Both handles in this file change together: texts354fdoctype for the document and textsf9a1elemtype for the element type. A test should load each interface's `type` field and check that it is non-null, and that a Texts instance can be created and parsed through the Factory.